The entry-id accessor on the continent model classes is misspelled as "entrty_id", and the field, setter and constructor parameters share the typo. Anyone reading or calling the ad-unit, site and admin list models trips over it. The entry id should have a correctly spelled, conventionally named accessor everywhere it is used.

Today Continent, AdminContinent and Continent_ad_units keep the entry id in a field named entrty_id and expose it through getEntrty_id(). Continent_ad_units also has setEntrty_id(). The ad-unit adapter reads it in two places: in the click handler, where it becomes the entry_id sent on to SiteAndApps_Stats, and when it fills the txtadunitid text view. MyListAdapter and AdminMyListAdapter read it the same way, and AdminMyListAdapter's filter passes it into a new AdminContinent. The name is simply a typo, and its snake_case form doesn't fit the camelCase getters around it, such as getAdssize.

I'm renaming the field, the getter, the setter and the constructor parameters to entryId and getEntryId. I'm not adding a correct name next to the old one, because a deprecated alias would keep the typo alive. Every caller has to move at once, or the build breaks, and that includes this adapter. Behaviour should be identical. The tests to run are that the project compiles and that the intent extras and the ad-unit id text still carry the same value.